ThemeActivity still carries leftover boilerplate that modern tooling flags. It has a redundant cast on the toolbar lookup and wraps the activity itself in a non-null check before stopping the wallpaper service. It also holds a throwaway local just to run the database task. The activity should read cleanly, with no lint warnings, and behave exactly as it does now.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the current AppCompat API, findViewById is generic and infers the type from the assignment, so the cast is redundant and lint flags it. In the click handler that stops MyWallpaperWindowMService, the code wraps ThemeActivity.this in Objects.requireNonNull before calling stopService. An enclosing-instance reference can never be null, so the check does nothing. It is also the only reason java.util.Objects is imported. I'll call stopService directly, which resolves against the outer activity, and drop the import. The delayed Runnable creates a named GetDataFromDataBase local only to call execute("") on it, so constructing and executing it inline says the same thing.

None of this should change behaviour. The stop intent still carries the "test.action.stop" action and goes to the same service. The ControlWindowManager preference is still cleared afterwards. The 300 ms delay stays as it is. The same kind of cleanup is worth doing in the sibling activities, adapters and fragments so the codebase stays consistent. Testing only needs to confirm that the screen opens with its toolbar, that tapping a theme still stops a running overlay service, and that the theme list still loads.